The photo-attachment tests for the outage report and the Alkahraba friend report never use the camera. They attach a gallery image by faking the picker's result: a registered input stream, or in one case a few arbitrary bytes handed straight to onActivityResult. The camera path that people actually use on a device, where the app hands the camera a Uri and later reads the JPEG back from that file, goes untested. These tests should take a real photo through the camera flow and have the app decode it from its file, as it would on a device.

Today each screen's test fakes a gallery pick. OutagesQSActivityTest grants READ_EXTERNAL_STORAGE, fires the import action and answers with a content Uri whose stream is a small JPEG. PublicScreensTest calls onActivityResult with request code 1002 and three arbitrary bytes. Neither test exercises the camera branch. That branch needs the CAMERA permission and an activity that resolves ACTION_IMAGE_CAPTURE. It also needs a FileProvider Uri in EXTRA_OUTPUT, and the JPEG has to be written to that Uri before RESULT_OK comes back. The same steps apply to every screen, so I'm putting them in one TestServer helper, takePhoto. Each test supplies only how its screen opens the camera: an item click for outages, the Cam button plus the first option of a dialog for the friend report.

The helper grants the permission and registers a fake camera ResolveInfo with the package manager. It runs the open action, takes the next started intent and reads EXTRA_OUTPUT. It writes an 8×8 JPEG through the content resolver, then returns RESULT_OK with a null data intent, just as a real camera does when it was given an output Uri. One trap is that FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test a fresh files directory, so a root cached by an earlier test points at a folder that no longer exists. I clear that cache by reflection first.

Decoding the file for real needs native graphics, so both tests get @GraphicsMode(NATIVE). The tests should show that the report still goes through with the captured photo attached. The gallery-related imports in both test files become unused and can go.